The description dialog keeps its own copies of the body text view and confirm button, separate from the ones its parent dialog class probably already declares. Code that relies on the parent's references may therefore see views that were never assigned. The confirm button field's name also starts with a character that only looks like a Latin "c", which makes it hard to search for and easy to mistype. The dialog should use a single, consistently named set of view references.

Right now DescriptionDialog declares protected bodyTextView and сonfirmBtn fields, then fills them in its view setup with explicit casts to TextView and UTextView. The button's click listener dismisses sbDialog if it is set. OkDialog probably already has bodyTextView and confirmBtn fields of its own. If so, the subclass fields shadow them, so any parent logic that reads the parent's fields, such as setting the body text or checking the button, would find them unassigned. The first letter of the button field's name looks like "c" but is a different character. That is probably why it never matched the parent's confirmBtn, and it is also an easy source of confusing compile errors.

I plan to delete both subclass declarations and assign the inherited fields directly. That also removes the TextView and UTextView imports. I am dropping the casts because findViewById's generic return type is inferred from the type of the target field. Before relying on that, I still need to confirm that OkDialog's fields are protected and have compatible types. Renaming the listener parameter from arg0 to v is only cosmetic. The null check on the button and the dismiss-and-clear behaviour stay as they are. A test should check that after the view is created, the parent's bodyTextView and confirmBtn are non-null, and that tapping confirm dismisses the dialog once.